In the contacts fragment, the loop that builds the contact list declares a local variable with the same name as the `bean` field that holds the parsed detail response. It then has to reach the field through `this.bean`, and a comment is needed to explain this. It reads confusingly and invites mistakes. The list should be built the same way, with names that don't collide.

Today the loop in XianSuoLianxirenFragment runs over `bean.getResult().getInvestUsers()`. Inside it, a new `LianxirenBean` is declared under the name `bean`, which shadows the field. The code then copies name, telephone, company name and job from each invest user, going through `this.bean`. The loop condition sits outside the shadowing scope, so it reads the field. Inside the body, though, a plain `bean` means the new contact. That split is the trap: if someone later drops a `this.`, they end up reading from an empty LianxirenBean, and a compiler catches it only because the calls probably don't exist on LianxirenBean.

I'll rename the local to `lianxiren` and let the body use the field unqualified. That also makes the explanatory comment unnecessary. Renaming the field instead would ripple into the other methods that likely use it, so keeping the change inside the loop is the smaller and clearer fix. The behaviour stays the same. Each invest user still produces one contact with the same four fields, added to `list` in the same order before the adapter is created. A quick check is that the list size and contents still match the invest users of a sample response.